LeaderboardProcessor calls its libraries through single-letter names whose meaning is unclear: the relay passed to ActionProcessor, the camera permission request and its result fields, and the Timber logging calls. A reader cannot tell what is being logged at which level, or which permission flag drives navigation, and the code does not read like the documented RxRelay, RxPermissions and Timber APIs. I want this processor, and the earnings processors with the same problem, to use those libraries' public, readable calls. Behaviour must stay the same: same states, same fallbacks, same log messages.

Today the processor hands `c.b()` to the ActionProcessor constructor as its relay. It logs with `Timber.Forest.b` and `Timber.Forest.d`. For the camera it calls `rxPermissions.p(Manifest.permission.CAMERA)` and branches on `it.b` and `it.c`. The logic around these calls is sound. The archive request falls back to an empty LeaderboardArchive, both on error responses and on thrown errors. The zipped leaderboard request turns errors into ShowErrorDialog with a RefreshLeaderboard retry. The permission flow is deferred, subscribed on the main thread and mapped on io. Only the names are the problem, so the work is renaming with no change to behaviour.

I work out each name from how it is used. The relay is a fire-and-forget action stream, so `PublishRelay.create()` fits. The permission call yields an object carrying two booleans, which is what `requestEach` emits (a Permission per request). The plain `request` emits only one aggregated Boolean and could not supply a rationale flag, so `requestEach` is the right call. The field that gates NavigateToScan(attemptId) has to be `granted`. The other field feeds ShowPermissionsError, so it is `shouldShowRequestPermissionRationale`. For logging, the handled-error branch that logs a message without a throwable becomes `Timber.w`. I apply the same warning level to the matching branches in MomentsProcessor and MyEarningsProcessor, so handled error responses log consistently. The throwable-carrying fallbacks stay at debug as `Timber.d`. I call Timber's static methods directly rather than through `Forest`, which matches how Kotlin code normally uses Timber.

The same cleanup applies elsewhere. MomentsProcessor and MyEarningsProcessor also take `lifecycle: k`, which becomes `Lifecycle`. Both use the same relay and permission pattern, and MomentsProcessor's rxPermissions parameter is typed `b` and becomes `RxPermissions`. Their `Timber.b` and `Timber.c` calls become `w` and `e`. ReportMissedEarningsSpeedBumpProcessor swaps its relay and uses `Timber.e` for stream failures. Other processors probably carry the same pattern and still need a look. Each import has to move with its usage, or the file won't resolve.

Tests should pin down behaviour, not names. With a mocked RxPermissions emitting a granted Permission, the processor should emit NavigateToScan(attemptId). With a denied Permission, it should emit ShowPermissionsError carrying that Permission's rationale flag, for both true and false. The archive error response and the archive exception should both still produce a leaderboard with an empty archive. A failing leaderboard request should still produce ShowErrorDialog(RefreshLeaderboard(school), UnknownError).